The setters on PositionModel for search type, recommendation type and user-defined dates name their parameters after the Intent extra getters they were fed from, such as stringExtra and doubleExtra. These names mislead readers. They should describe the value each setter takes, with the Javadoc matching.

Right now setSearchType and setRecommandType each take a parameter called stringExtra, and setUserDefinedDates takes a long[] called doubleExtra. That last name is simply wrong, because the value is an array of longs, not a double. The Javadoc @param tags repeat the stringExtra name. The names seem to describe where the caller got the value, not what the value is. This fits a wider cleanup going on alongside it: the getQustion typo fix, MessageModel's orderId becoming msgTypeCodes, and other vague locals getting clearer names.

I'll name each parameter after the field it sets. Where the parameter then shadows the field, I write this.searchType so the assignment still targets the field. Without that, searchType = searchType would silently assign the parameter to itself and do nothing. setRecommandType already uses this., and for setUserDefinedDates I use dates, so nothing is shadowed there. I keep the existing spelling recommandType so the parameter matches its field. Behavior stays the same, so a test only needs to check that each setter still stores its value in its field.